In the preferences screen, the "rate app" click handler stores the package name in a local variable that is used only once, when the market link is built. This is minor clutter. The behaviour should stay exactly the same while the handler reads more simply.

Right now onPreferenceClick on the rateApp preference assigns getPackageName() to a final local, appName. It then uses that local a single time, in the "market://details?id=" URI, inside the try block. The catch for ActivityNotFoundException shows the "Couldn't launch the market" toast and never touches appName. So the variable adds nothing and can go. I'll call getPackageName() straight inside the Uri.parse concatenation.

The local was declared final inside the listener's own method, but getPackageName() resolves against the enclosing PrefActivity anyway, so calling it inline gives the same value. Nothing else in the handler refers to appName, so nothing else needs to change. There's no logic to test beyond the existing behaviour: tapping the preference should still send an ACTION_VIEW intent whose data is the market details URI with the app's package id, and it should still fall back to the toast when no market app is installed.